The main panel has no test covering how one round hands over to the next. Nothing checks that a round's end brings a "Break", that a tap resumes play, that the last round shows "End", or that another tap resets to a fresh game. Add an end-to-end test so regressions are caught.

The existing tests in MainPanelTest, such as j3ScoreButtonsChangeTheScoreOnlyInPlay, start the app and click buttons, but none of them drives a game through round boundaries. I want one test that sets up a short game through the server config: two total rounds, one-second rounds, sudden death off. It then starts the game with new_game and the existing startRound helper. Because the round ends on a timer, I wait with app.waitFor and a timeout for pauseText to read "Break", not sleeping a fixed time. That is also where I check that ServerStatus reports BRAKE, which is how the status is spelled.

Tapping scorePlayerLeft during the break should resume, so status goes to STARTED. I press left_score_plus once so the last round has a score. Then I wait for "End" and check that round_info_text reads "2(2)". One more tap should produce READY with the left score back at "0". This pins down the full cycle, including the reset.